The photo picker grid uses more memory than it needs to. Every thumbnail is loaded from the photo's file path with no size limit, so in albums with many large camera images the grid can get heavy and risk memory trouble while scrolling. Thumbnails should be decoded at a reduced size suited to a small grid cell. The grid should look and behave the same otherwise, with the camera tile, the selection box and the placeholder all unchanged. Holder creation and binding should also be reusable outside the adapter callbacks, and the adapter's fields and listener setter need short explanatory comments.

Right now `onBindViewHolder` does all the binding itself. It takes the `HHSystemPhotoModel` at the position and checks whether this is the camera tile, which only happens at position 0 with one exact path. It toggles `boxImageView` and then asks Glide to load `getFilePath()` into `photoImageView`, with `hh_select_photo_default` as both placeholder and error image. No size hint is given, so the decode size is left to Glide. For a dense grid of phone photos that is probably larger than a cell needs. I want the decoded bitmap tied to the cell size the adapter already tracks in `itemSize`.

My plan is to add `.override(itemSize / 2, itemSize / 2)` to the Glide chain. Half the cell is a deliberate trade: thumbnails get a little softer, but memory per cell drops a lot. I'll add a short comment saying that. I could have used the full `itemSize` or left the sizing to the view, but only a fixed target makes memory predictable. There are two edge cases. If `itemSize` is ever zero or not yet computed when binding starts, the override turns into a zero size, so I need to confirm where `itemSize` is set. It is probably in the constructor from the screen width and `selectMode`, but I still need to check. Also, integer division rounds down for odd sizes, and that is harmless. The `try/catch` around the load stays as it is.

I also want to move the bodies of `onBindViewHolder` and `onCreateViewHolder` into public methods that the overrides just call. Callers or subclasses can then bind or build a holder without going through the RecyclerView callbacks. Keeping the overrides as thin delegates means RecyclerView behaviour does not change. The `createCount` log line moves with the creation code, so it still counts each holder once. While I'm in here, I'll comment each field: `TAG`, `context`, `photos`, `itemSize`, `itemLayoutParams`, `createCount`, `itemClickListener`, and `selectMode` as the maximum number of photos that can be added. I'll also comment the listener setter.

A test should check four things. The Glide request for a normal photo carries an override of exactly `itemSize / 2` in both dimensions. Binding through the adapter callback and calling the new binding method directly give the same view state. The camera tile at position 0 is still recognised. Creating a holder bumps `createCount` exactly once.